The player lifecycle methods carry meaningless numeric suffixes. BasePlayer and its players use resume2, pause2, stop2 and start2, and PlayerManager uses stop3. This makes the API confusing and inconsistent with PlayerManager's own start, pause and resume. The methods should have plain names, and playback behaviour must stay exactly the same.

BasePlayer declares the abstract methods resume2, pause2, stop2 and start2. XmlyPlayer and SelfPlayer override them, and PlayerManager forwards to them. PlayerManager's own stop is called stop3, while its start, pause and resume already have plain names. FmStateMachine's private stop calls stop3, and so does PlayerManager.play before it picks a player. The suffixes carry no meaning that I can find, so I want to rename everything to resume, pause, stop and start. I'll do it across all of these at once rather than leave thin aliases, because the abstract signatures force every subclass to follow anyway.

The edge case to watch is the names colliding with existing methods. BasePlayer subclasses might already define a stop or start, and any other subclass of BasePlayer or SelfPlayer, NetPlayer for one, needs a look for overrides of the old names. Comments that mention start2 or stop2 in NetPlayer and SelfPlayer, and the resume2 note, get updated too. The method bodies stay untouched. That includes XmlyPlayer returning false from resume and pause, and its start staying empty. A test only needs to confirm that the PlayerManager calls still reach the right player methods.